Several activities cast the result of findViewById to a concrete widget class such as ImageView, ImageButton or LinearLayout, only to attach a click listener. These casts are noise, pull in unused imports, and can throw if a layout's view type changes. Listener wiring should depend only on View.

In ADReloadActivity's onCreate, ibExit is cast to ImageView and llWatch to LinearLayout before setOnClickListener(this) is called. setOnClickListener is defined on View, so neither cast adds anything. Worse, each one ties the code to the exact widget type in activity_ad_reload. If someone later changes ibExit to a TextView or llWatch to a FrameLayout, the cast throws a ClassCastException at runtime instead of just working. The same pattern appears in ADSkinChangeActivity, ADRewardActivity, UnsubscribeActivity, TermsActivity, WechatActivity, SettingActivity and RemindDialog. I'll drop these casts in all of them, so the cleanup is consistent.

I'll call setOnClickListener directly on the View that findViewById returns, and then remove the ImageView and LinearLayout imports, which nothing else here uses. I'm keeping the TextView casts on tvTitle, tvSubTitle and tvWatch, because setTypeface really needs TextView. Behaviour shouldn't change. A quick manual check that tapping the exit button and the watch row still calls onClick is enough.